The test Javadoc in ExportJobsTest opens with an internal code, "D6:", on the class and on its test methods. Outside a planning list nobody can look that code up, so it only gets in the way. The comments should start directly with what is being tested, and should stay consistent with the other test classes.

ExportJobsTest describes the archive export with WebLogic JSP pre-compilation. Its class comment and two of its method comments each begin with "D6:". The other test classes have the same habit: B10, B11, B13 and B14 in ServerSettingsJobsTest, D4 in SharedLibrariesJobsTest, D2 in AppLibrariesJobsTest, A12 in FacetedProjectJobsTest. These codes probably come from a feature or work-item list. A reader of the tests has no key for them, and they would drift if that list were renumbered. The sentences after the prefix already say what each test covers, so the prefix adds nothing.

I will drop the prefix and capitalise the first word that follows ("Archive", "Exporting", "With"). The rest of each comment stays as it is. The fix is to remove the codes rather than explain them in a legend, because a legend is one more thing to keep in sync. I apply the same change to the sibling test classes so the style stays uniform. This touches only documentation, so no test behaviour changes and no new test is needed. A quick search for any remaining "X#:" prefixes is the only check worth doing.